The main activity does not build. It calls library methods by short names such as `a`, `b` and `g` that the AndroidX, preference, fragment and remote-config APIs we compile against do not provide. These calls cover the view model lookup, LiveData observers, lifecycle registration, default preferences, showing the update dialog and reading the ad unit from remote config. The activity should compile against the real library API and keep its current behaviour: loading dialog, toasts, theme choice, the five-day update check and the two-hour ad interval.

In `MainActivity`, `observeLoading` gets `ScreenViewModel` through `ViewModelProvider(this).a(...)`. It registers the `ProgressDialog` with `this.b().a(dialog)` and subscribes to `getFlag()` and `getCount(true)` through `.a(this, ...)`. `onCreate` reads prefs through `PreferenceManager.a(this)` and opens `UpdateDialog` with `a(this.g(), "")`. The ad path builds `AdManager` from `remoteConfig.a("yap")`. It is unclear why these single-letter names are there. None of them match the public API, so the class cannot compile. The `SendFragment` has the same problem with `L()`, `w()`, `r()` and the `AlertDialog.Builder` setters, so this is one consistent fix across the app.

I map each call by its role and argument types, not by its letter. The call that takes a class and returns a view model is `get`. The lifecycle call chain is `getLifecycle().addObserver(dialog)`, which probably needs `ProgressDialog` to be a `LifecycleObserver`; I still need to check that. The two-argument LiveData call with an owner and a lambda is `observe`. The preferences factory is `getDefaultSharedPreferences`, the dialog call is `show(getSupportFragmentManager(), "")`, and the config lookup is `getString`. Adding wrapper methods with the short names would only hide the mismatch, so I call the real API instead.

Behaviour must not change. These stay as they are: the `"dark"` substring test on THEME, the `432000000L + lastCheck < now` update gate, the `now - yadCurrent > 7200000L` ad gate, and the toast that uses `messageId` as a string resource with duration 0. A test should check that the activity builds and that the loading flag shows and hides the dialog. It should also check that a stale last-check time opens `UpdateDialog` and that `AdManager` gets the `"yap"` config value.